The field on MyBaseInfoFragment that list fragments publish their arguments to is called sharedBundle. MyChildrenListFragment and MyTaskReportFragment each declare their own companion sharedBundle too, so a reader cannot easily tell which bundle a line means. The shared field needs a clearly different name, with no change in behaviour.

Today newInstance in MyChildrenListFragment builds an args Bundle holding INTENTION and INTENTION_TEXT and sets it as the fragment's arguments. It then assigns requireArguments() to MyBaseInfoFragment.sharedBundle. initViews reads INTENTION_TEXT back from that same static field, with -1 as the default. The same companion also declares its own var sharedBundle, initialised to an empty Bundle. So a bare sharedBundle and MyBaseInfoFragment.sharedBundle name two different objects, and that is easy to misread or mix up when editing. I'm renaming the MyBaseInfoFragment field to sharedArguments, which matches what it actually holds: a fragment's arguments. I'm leaving the local companion field alone, since renaming that instead would touch more call sites I haven't checked.

This is a pure rename. The write in newInstance, the read in initViews and the KDoc all move to the new name. Semantics stay as they are: whichever fragment's newInstance ran last still decides what initViews sees. MyTaskReportFragment follows the same pattern and needs the same edit. The declaration in MyBaseInfoFragment has to change as well, and I should search for any other readers or writers of the old name. A test should check that initViews picks up the INTENTION_TEXT passed to newInstance, and the build itself should confirm that no reference to the old name is left.